When I'm signed in, each library tab (Documents, Music and so on) offers a Cloud drive source row reading "tap to load". Tapping it should list every file of that library's kind anywhere on my drive, including files in subfolders. It should also show the usual "no music found" style message when there are none. Today that row doesn't give the drive's documents or songs, so the vendor's own drive is useless as a library source. I want it to list the matching files, and I want a test that signs in and proves it.

The drive account class already searches the drive, but only by name. `searchRecursiveByName` builds a `FileFilter(query, null)` for the folder behind `rootUri`, takes one page from the file service's `search` under a lock on `client`, and maps the results to `FileEntry` objects. The account does not override `searchByType`, which is what a library source asks for. So whatever the base account does there (probably nothing useful, worth a look) is what the Cloud drive row gets.

The drive's search takes a name query and a list of suffixes, not mime types. So the type search has to work from extensions. I'll turn each extension into a "." + ext suffix and search from `FileId.root(getName())`, the user's drive root, with an empty name query. The mime-type and excluded-mime-type arguments are ignored, and I'll say so in the doc comment. A library wants the whole list, not a page, so the method loops: it fetches a page, adds its entries, follows `nextCursor`, and stops when the cursor is null. If nothing matches, the result is an empty list rather than an error. That lets the library show its empty message.

To avoid copying the locking and mapping code, I'll pull the body of `searchRecursiveByName` into a private `search(folder, filter, cursor)`. Both the name search and the type search will call it. The name search keeps its behaviour: same folder, same filter, one page per call. The `synchronized (client)` block moves into the helper unchanged. If `extensions` is null, the suffix list is empty. Whether the server treats an empty suffix list as "no filter" still needs a look. The library types presumably always pass extensions, though.

The loader test class is where this belongs. It currently covers only the local storage root. I'll add a `ConnectServerRule` as a JUnit rule so there is a fake server, plus a screen-size `@Config` qualifier so the rows actually lay out on screen. The test registers ann@example.test, goes online, launches the browser and signs in through the drawer's form with `SignInDialogsTest.signIn`. It then waits until the login service reports signed in and the form is closed.

It uploads a.txt at the root and b.txt inside a new Trips folder through `StreamingFilesIO`. The nested file checks that the search is recursive. In Documents, the test finds the drive row by its title plus the tap_to_load text and clicks it. It waits for b.txt to be shown and then asserts that both rows are present.

In Music, the drive holds no songs, so the test clicks the drive row again and waits until a new fragment replaces the music one and its loader has a result. After idling the main looper briefly so delivery and layout happen, it asserts that the empty text equals `no_music_found` and is on screen. That pins down both sides of the feature: the right files appear when they exist, and the empty case reads properly instead of hanging or failing.